When the system refuses to bind the video service, a request for a playback through VideoManager never calls its callback. The caller waits forever. A refused binding should be handled like any other failure to reach the service, so the caller gets an answer of null.

VideoManager attempts the bind inside a try/catch whose catch block prints the exception. That handler is probably also where failure gets reported to the waiting callers. The problem is that bindService returns false when it refuses, and nothing throws. The current code ignores that result, so no connection callback ever fires and the catch block never runs. A getPlayback caller such as the presenter's is left waiting. I plan to wrap the call in check() so a false result throws an IllegalStateException into the existing catch. That reuses the one failure path and avoids a second branch that would have to stay in step with it. I still need to confirm that the catch answers pending callbacks with null and does not only print.

The test has to start with no cached service. It resets the static service field on VideoManager to null through reflection using declaredField. It then has Robolectric's shadow application declare the VideoService component unbindable. Finally it asserts that getPlayback("PLAYBACK") calls its callback synchronously with null.